CouchBaseController carries small readability blemishes that a static-analysis or lint pass flags. These are a fully qualified AndroidContext type that is already usable by its simple name, an iterator variable with an unclear name, and a loop that declares its entries as HashMap.Entry when the map is only known as a Map. Tidy these without changing behaviour.

In the constructor, the manager setup spells out com.couchbase.lite.android.AndroidContext for the variable type. The same line then constructs it as plain AndroidContext, so the simple name already resolves and the qualifier is noise. In the live-query handling, the loop that drops deleted notes from m_lastLiveQuery names its iterator itI. I'll rename it to it, which reads more plainly. In the document update path, the loop over properties.entrySet() declares HashMap.Entry. That only compiles because HashMap inherits the nested Entry from Map. Writing Map.Entry matches the interface and doesn't tie the code to an implementation it never uses.

None of this should alter behaviour, so I'm keeping it to renames and type spellings rather than restructuring the loops. For example, I won't turn the iterator loop into a for-each or removeAll. Alongside this, MainActivity gets similar cleanup. A compile plus the existing flows (manager creation, live-query deletion, property merge) acting the same is the check that matters.